Copying, moving or adding a file to the secret folder fails when the selection is over 2 GiB, because the progress dialog counts the size in an int. Such operations should be refused up front with a clear size-limit toast, leaving the file where it is. This applies to favourites, file class lists, the file list paste and the browser paste toolbar.

The progress dialog keeps the byte total in an int, so a selection over 2 GiB does not fit in it. I don't want to rework the dialog to use longs right now. Instead, every entry point that starts a copy or move should sum the selection's sizes as a long and refuse when the total is past the int limit. It should show a toast with a new string, dialog_copy_size_limit, and not start the operation. The entry points are paste in the file list, the browser paste toolbar, and "add to secret" from favourites and from the file class screen. For a move, the source must survive the refusal. The folder sizes probably need summing too, so the check likely has to walk directories. Those callers still need a look.

The tests should not write gigabytes. A RandomAccessFile with setLength((4L << 30) + 1) makes a sparse file whose length() reports just over 4 GiB. That is well past the limit and also past the 32-bit unsigned range, so a size truncated to an int comes out as 1 and would slip under it. In the favourites test I add the big file as a favourite and pick "add to secret". Then I assert the toast text and that big.bin still exists.